Several of the value factories build kotlinx enum serializers by going through a general-purpose ComposeHelper, a class that has nothing to do with serialization. Anyone reading or maintaining these factories has to look up what that helper really does. Enum serializers should come from the serialization library itself, so that the dependency is plain and wire behaviour depends only on that library. The outcome must not change anything on the wire. Every enum keeps its serial name, its custom names such as "is_true" and "page-meta", and its per-constant annotation slots.

In this file, cases 19, 22 and 24 each return an enum serializer built by ComposeHelper.createEnumSerializer. Each call passes a serial name string, the enum's values(), a String array of wire names and an Annotation[][] array with one slot per constant. The comments state the counts: 15 entries for the ContextType serializer, 2 for the boolean attribute operator, and 7 for PrivateBrandsComponentType, whose last name is null. The other factories in the module make the same kind of call for BrandComponentType, SurveyLogicOperator, ChildType, ModuleTypeDto, BottomSheetMessage.Type, ChatAttachmentState and ApiFeature.

The problem is where these calls go. A ComposeHelper class is an odd home for serializer construction. Its argument shape, with names plus annotations, matches what kotlinx.serialization's internal EnumsKt.createMarkedEnumSerializer takes. So I will call the library function directly and import kotlinx.serialization.internal.EnumsKt next to the ArrayListSerializer import that is already there.

One option is to leave every call site alone and change the body of ComposeHelper.createEnumSerializer. I prefer to move the call sites, because that keeps the serialization dependency visible where it is used. I don't know whether anything else relies on ComposeHelper, and that still needs a look before anyone deletes the helper. I also rule out the simpler library factory that takes no names or annotations. These enums depend on custom wire names: "is_true"/"is_false", lowercase survey operators, and hyphenated brand component names. Losing those would break parsing. The marked variant keeps all the arguments exactly as they are, so nothing else in the calls changes.

Edge cases come from the positional arrays. The null name in the PrivateBrandsComponentType array, and in the BrandComponentType array elsewhere, probably means the constant's own name is used. That behaviour has to survive the switch. Each name array and annotation array must have the same length as values(). I am only changing the call target, so the counts stay as they are. Some serial names don't obviously match the enum class they are paired with; for example, the ContextType name is given with MetricEventDto.EventSource.SourceType.values(). Why that is so is unclear, and I keep the strings untouched because they define the descriptor name. The same replacement is needed across the other factory classes, including every remaining createEnumSerializer call site in the module that I haven't listed here.

A test should build each affected serializer through its factory case and check three things. The descriptor's serial name should equal the string passed in. Decoding each custom wire name should give the constant at the same position; for example, "is_true" should give the first BooleanAttributeOperator and "brand-discovery" the sixth PrivateBrandsComponentType. Encoding should round-trip. The test should also pin down what the null-named seventh PrivateBrandsComponentType encodes to, so that behaviour is recorded rather than assumed.